The generated request and result accessors are full of redundant casts. Examples are a `(Date)` applied to a value that `convertToServerDate` already returns as a `Date`, double casts like `(Cur)(Cur)`, and casts of a `String` to `String`. They trigger compiler and IDE "unnecessary cast" warnings. The accessors should read cleanly with the same behaviour.

In `getFecIniValTs` the whole expression is wrapped in `(Date)` around the result of `CenBdiTimeZoneHelper.getInstance().convertToServerDate(...)`. The other accessors hold equivalent redundant casts on that same call, so it probably already returns a `Date`, and the outer cast does nothing except draw a warning. The inner `(Date)` on `readFieldValue(...)` is different and has to stay. That method evidently returns something wider, and the conversion helper needs a `Date`.

I drop only the outer cast and keep the parenthesised expression otherwise intact. The same cleanup is going through sibling request and result interfaces: collapsing `(LisCur)(LisCur)` to a single cast, removing `(String)` on String parameters, and removing a `(long)` applied to the result of `longValue()`, which is already a `long`. Because these are purely compile-time removals, runtime behaviour is unchanged, including the dependence on the thread session's user id. The check that matters is that everything still compiles and the existing date-conversion tests still pass.